The flight and JSON content models, including MyFlightModel, tag their fields with annotations from an unclear h8 package whose names, a_2 and c_2, say nothing about their purpose. Readers cannot tell how these fields map to JSON. The models should use Gson's standard field annotations so the mapping is plain to read and any Gson setup that relies on those annotations handles every field as before.

MyFlightModel marks each field with @a_2, and sibling models such as MyFlightsListModel and GridItems also use @c_2 with a key string. From how they are placed, a_2 probably means "include this field" and c_2 probably names its JSON key, but nothing in the names says so. I will use Gson's Expose and SerializedName in their place, keep the same fields and key strings, and change nothing else in MyFlightModel. Keeping a local annotation under a clearer name would still leave it unclear what actually reads it.

The largest risk is that a Gson instance is built to exclude fields without Expose. If so, any field I miss would quietly stop serializing, so every field has to carry the new annotation, including onTime and gateLength. The other models get the same swap. The InfoPagesItem comment that names c_2 should say SerializedName instead. I still need to check InfoPages, the Gson builder setup, and whether anything else refers to the h8 package. A test should round-trip a fully filled MyFlightModel through that Gson and compare every field. It should also confirm that a missing onTime reads false and a missing gateLength reads null, and that MyFlightsListModel still reads the "myFlightListModel" key.